Leaving the picture chooser for a picture does not free the sprite batch the chooser made for its stage. Each visit leaves a GPU mesh and shader behind, and these build up as the user moves between the chooser and pictures. The other chooser and category screens have the same gap. When the user leaves any of these screens, the batch it made should be released. A test should prove that starting a new picture from the chooser releases its batch, so the leak cannot come back unnoticed.

The chooser screens each build a spriteBatch and pass it to their Stage. Their dispose methods clear and reset the container and call stage.dispose(), but never spriteBatch.dispose(). A Stage given an outside batch does not own it, so stage.dispose() leaves it alone. The batch's Mesh stays registered in libGDX's per-application list of managed meshes, along with its GPU buffers and shader. The fix is to call spriteBatch.dispose() right after stage.dispose() in ChooseMap, ChooseMapNew and CategoryScreen. I could instead let the Stage create and own its own batch, but these screens use spriteBatch directly. Disposing it next to the stage is the smaller change. In ChooseMapNew I also unregister the screen from the EventBus in dispose, so a screen that has gone away stops getting events. I still need to check whether a screen's dispose can run twice, and whether disposing the batch twice is harmless there.

For the test, tapOnAPictureNotStartedStartsItNew is the natural place. It already taps the first picture and waits for a PlayScreen. Before the tap I take the chooser's batch mesh through the existing field helper. After the screen settles, I read Mesh's private static meshes map by reflection and check that the list for Gdx.app no longer holds that mesh. The check compares by identity, which is what Array.contains with true does. Disposing a Mesh removes it from that registry, so the check fails whenever the batch is leaked.

The reflection forces the test to declare throws Exception instead of IOException, and the map cast is unchecked. That is fine in a test. The check has to run only after settle() reports PlayScreen, because only then has the chooser's hide and dispose path run.